Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(LinearLayout)`. These are redundant, since the lookup is generic, and the IDE flags them. Clean them up so the code is less noisy and the warnings go away, with no change in behaviour.

In `SettingActivity.onCreate`, `backimage2` and the `fbnative` container are fetched with cast lookups. The neighbouring `LinearLayout` locals like `ll_callerinfo` already use plain `findViewById`. Since `findViewById` is declared generic (`<T extends View>`), the target type infers the cast, and the explicit ones are leftover noise. I'll drop them here. `backimage2` should still infer `ImageView` from its field type, and `fbnative` from its `LinearLayout` declaration. The same cleanup goes through the other activities and view holders.

Where a lookup is passed straight into a call like `Utills.showGoogleNativeAds` or `Utills.bannerAdLoadGoogle`, inference comes from the parameter type. That probably works only if those parameters are a concrete view type, which still needs a check. In files where the `LinearLayout` import becomes unused it has to go. In this file the locals keep it in use. Behaviour is unchanged, so a compile plus a quick launch of each screen is enough. There is nothing new for a unit test to pin down.